When a user's database is migrated from the default file name to one named after their user ID and the rename fails, the app opens a new, empty database under the user ID. The user appears to lose all their data. Instead, the app should keep using the existing data and retry the migration on a later open.

Right now the holder computes the user-ID path with getDatabasePath(appConfig.userId). If that file does not exist, it tries to rename the file stored under the default name onto it. When renameTo returns false, it only records a RuntimeException in Crashlytics. It then always builds the DatabaseHelper with appConfig.userId as the name, so SQLite creates a new empty file. From then on the user-ID file exists, and the migration is probably never attempted again, leaving the old data stranded.

My fix is to track the name to open in a local, dbName. It starts as the user ID and falls back to getDefaultDatabaseName(appContext) only when the rename fails. The helper then opens dbName. Because no user-ID file gets created on failure, the userDb.exists() check stays false, and the next open retries the rename. I am keeping the Crashlytics report. The hardcoded version 24 is untouched. A test should make renameTo fail and check two things: the helper opens the default name with its existing rows, and no file appears under the user ID. It should also check that a later successful rename switches the helper to the user-ID name.